The timing helpers that turn playback positions into percentages and back are cluttered with a discarded statement, needless boxing and redundant casts. This hides what the arithmetic actually does. They should read plainly and keep returning exactly the same values for every input.

`percentage` starts with a `Double.valueOf(0.0d)` whose result is thrown away. It then boxes the quotient only to call `intValue()` on it. `percentToTime` widens `percent` and `durationMillis / 1000` to double by hand, even though dividing by `100.0d` and multiplying by that double quotient already promote them. None of this changes the result. `Double.intValue()` is the same narrowing as an `(int)` cast. I drop the dead statement and the boxing, and use a plain cast. The inner truncations are part of the documented behaviour, so they stay: `position / 1000`, `duration / 1000` as ints, and `durationMillis / 1000` as integer division. The sibling helpers have a similar no-op, `e.toString()` in their catch blocks, which I clear out too.

The edge cases have to survive unchanged. The doc comment says a zero-second duration gives Infinity or NaN. Casting Infinity gives `Integer.MAX_VALUE` and NaN gives 0, exactly as `intValue()` did. Tests should pin those two cases down. They should also check that 50 percent of 61500 gives 30000, and that sub-second durations still round down.